The podcast details list puts its 16.dp bottom padding on the wrong row. The padding is keyed to the size of the podcasts collection instead of the items actually being rendered, so when the two differ the final row lacks spacing and some middle row gets it. The last rendered row, and only that row, should get the bottom padding, for both the podcast card and playlist item branches.

In PodcastDetailsIndexedItemContent, each row is rendered either as PodcastCardOld (when podcast.id != 0) or as PlaylistPodcastsItem. Both apply Modifier.padding with top = 16.dp and a bottom of 16.dp only when index == podcasts.lastIndex. But index walks the items list, not podcasts. When items and podcasts differ in length, the padding lands on a row whose index happens to equal podcasts.lastIndex. That row might be in the middle, or might not exist at all, and the true final row goes unpadded. The existing comment even admits this: with 5 podcasts, only index 4 gets it.

The fix is to compare against items.lastIndex in both branches, so the condition measures the same list the index comes from. I keep the top padding and the composer group keys as they are, and I reword the comment so it says the last row of items gets the bottom padding. Edge cases worth covering: an empty items list, where no row renders so nothing breaks, and a single item, which gets both top and bottom padding. A test should render items that differ in count from podcasts and assert that only the final item carries the 16.dp bottom padding, in each branch.